The Javadoc comments on the test methods in AuctionTest each start with a prefix such as "Job 7:", "Job 104:" or "Job 139:". The numbers point at a work list that readers of the test suite cannot see, so the prefixes add noise and may mislead. Each comment should describe only the behaviour its test checks, in plain words, and read as a full sentence. The tests themselves should keep the same names, assertions and behaviour. Only the documentation should change, so that the suite explains itself to whoever maintains it.

Every test method in AuctionTest has a one-line Javadoc of the form "Job N: description". Examples are splashShowsTodaysAdThenGuide ("Job 7"), browseListsByState and listsCountDownInServerTime (both "Job 104"), serverClockTicks ("Job 139") and filterByRegion ("Job 105"). The description after the colon already says what the test pins down: the splash ad countdown, the one-time guide, the home sessions and recommendation, the bid records, deep links, full-screen pictures, the server clock, category markets and the region filter. The "Job N" part adds nothing a reader of the file can use.

The problem is only documentation. The job numbers refer to some outside list, and within this file they cannot be followed. Two tests share "Job 104", which shows the numbers are not even a per-test index. To a maintainer they look like ticket references that have to be looked up, and they will go stale as the list changes. The sentences should stand alone.

The simplest fix is to drop the "Job N: " prefix and capitalise the first word of what remains. For most comments that is a lowercase article, as in "the ad running today…" becoming "The ad running today…". One comment starts with a quoted phrase: "\"see all bids\" lists every bid…". Capitalising inside the quotes would change the label the UI text refers to, so I keep that quote as it is and start the sentence with it. I considered turning the numbers into @see tags or a trailing note, but anything that keeps them keeps the reference that can't be followed. I also considered rewording the descriptions more fully, but they are already accurate and specific, and changing more than the prefix risks drifting from what the assertions check.

The edge cases are small. Every prefixed comment has to be covered so the file stays consistent, including the shared "Job 104" pair. Helper methods such as welcome(), home(), allAuctions(), detail() and route() are not touched here. Whether any of them carry a similar prefix still needs a look. I will leave the wording after the colon unchanged apart from the first letter, so "Smart 手表"-style data and expected strings such as "1件" or "￥ " are untouched. Those live in code, not in comments, anyway.

Other files in the project probably carry the same "Job N:" convention in their comments or test docs, and they change alongside. I should search the project for the pattern so no file is left with the old style. Nothing else depends on the comment text. The test names, annotations and bodies stay exactly as they are, so no runner configuration or reference by name is affected.

No new test is needed, because the behaviour does not change. The check is that the suite compiles and the same tests pass as before. A quick search for "Job " across the sources should come back empty once all the related files are done, which confirms the convention is gone rather than half removed.